The disableReceiver helper in RebootBroadcastReceiver passes bare numbers 2 and 1 when it turns the receiver off. A reader cannot tell what state is being set or what flag is applied. It should say plainly that it disables the component without killing the app, and behaviour must stay the same.

Right now disableReceiver builds a ComponentName for RebootBroadcastReceiver and calls setComponentEnabledSetting with the literals 2 and 1. Those values match PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. But anyone reading the method has to look them up to be sure the receiver is disabled and the process survives. That matters because DONT_KILL_APP is the difference between a quiet toggle and the app being torn down.

I'll swap in the named framework constants and import android.content.pm.PackageManager. The compiled values stay the same, so runtime behaviour is unchanged. I'm not wrapping this in a helper or an enum because one call site doesn't justify it. There may be a matching enable path elsewhere that uses raw numbers too, which I'd still need to check. A test only needs to confirm that the package manager receives the disabled state and the don't-kill flag for this component.